The Five (LINE) rewarded video adapter still takes the old nested config types and the old listener holder in its constructor. The rest of the video adapters are moving to the shared config types. This adapter should follow them so it stays consistent and keeps compiling against BaseVideoAdapter.

Today LineVideoAdapter's constructor takes an AdsConfigs.AdsConfig, an AdsConfigs.AdPlatConfig and an AdListener2.AdPlatListener, and hands them straight to super. The other video adapters (ApiVideoAdapter, MyTargetRewardedVideo, InmobiVideoAd, TTRewardVideoAdapter and more) are being switched to VideoConfig and AdPlatConfig from app.ad.config. BaseVideoAdapter's constructor probably expects those types now, so this class has to match. AdListener2 looks like an older or odd holder name. AdListeners.AdPlatListener is what most of the sibling adapters use, so I'll switch to it.

I'll import the two config classes and change only the constructor parameter types. The body still just calls super with the same arguments, so load and show behaviour shouldn't change. I still need to look at whether any field access elsewhere in the class, such as adPlatConfig.adIdVals for the "appId,slotId" parse, relies on members that only the old types had. Whatever code builds this adapter by constructor or reflection also has to pass the new types. The main check is that the project compiles. A light test could build the adapter with a VideoConfig and an AdPlatConfig and confirm the ids are still parsed.